Across the app's screens, the calls that show our custom toast for "no internet" and "technical issue" pass a bare 0 as the duration argument. Nobody reading LoginActivity, HomeFragment, ItemActivity, OrderFragment or CartFragment can tell what that 0 means without opening the helper, and the number is easy to copy around or get wrong. I'd like every such call to state its duration in a readable, self-explanatory way. The toasts should look and last exactly as they do today. This is a clarity and maintainability cleanup, not a behaviour change.

Right now each network path follows the same pattern. It checks ValidationManager.hasInternet before sending a request and again in onFailure, and also catches parse errors in onResponse. Each of these branches calls showCustomToast with a string resource and the literal 0. In LoginActivity that happens in both the login and the OTP flows. It covers the pre-check, the non-success branch, the catch block and both arms of onFailure. The fragments go through activity.showCustomToast the same way. The 0 is clearly meant as a toast duration, and in Android that value corresponds to the short length. But the literal hides the intent, and it gets past any lint check that expects one of the platform's duration constants.

I plan to replace every 0 with Toast.LENGTH_SHORT. Its value is 0, so the duration the helper receives stays identical and nothing the user sees changes. I considered two alternatives. One is a duration-less overload of showCustomToast. The other is a project-level constant. The overload would change the helper's shape in the base classes, which I'd rather not touch for a readability fix. A project constant would just duplicate a name the platform already provides. Using the platform name keeps each call site honest and keeps the helper's signature as it is.

The change touches many files beyond LoginActivity: HomeFragment, ItemActivity, OrderFragment, CartFragment and probably other screens that follow the same copy-pasted pattern. I need to sweep the whole project for showCustomToast calls that still pass a bare number, so none are left behind. Each touched file needs android.widget.Toast imported. Some probably already have it and some probably don't, so I'll check each one rather than assume. I should also look at how showCustomToast is declared in the base activity. If its parameter is an int duration, the constant fits directly. If it treats the value as something else, the replacement would be misleading even though it compiles.

Since behaviour should not move at all, the main check is that the project builds and that each toast still appears with the same short duration. A useful guard is a lint or search step that flags any remaining showCustomToast call with a numeric literal as its second argument. That would stop the magic number from creeping back into new screens. Running through the offline and failure paths by hand, for example login and OTP with networking off, confirms the messages still show as before.